The dialog handlers in ScheduleWriteActivity, and in the diary screens as well, fetch an InputMethodManager that nothing ever uses. Because of that, the Context and InputMethodManager imports exist only to support that one dead line. This clutters the code and causes unused-variable lint warnings. The dead lookups should be cleaned out without changing how the dialogs behave.

In ScheduleWriteActivity's dialog onClick handler, the code looks up the editText view and sets its input type to TYPE_CLASS_TEXT. It then assigns getSystemService(Context.INPUT_METHOD_SERVICE) to a local inputMethodManager before attaching an OnFocusChangeListener. Nothing in the handler appears to read that local. The focus listener probably deals with the keyboard some other way, but I'll confirm its body doesn't reference the variable before deleting it. With the local gone, the Context and InputMethodManager imports also lose their last user in this file. I still need to check the rest of the file to be sure.

The same dead lookup sits in DiaryEditActivity and DiaryWriteActivity, so I'm cleaning those too, with matching import removals. In DiaryWriteActivity I'll also fold the redundant `File file = null;` assignment into a single declaration. There is no behavior to test here. Success means the build compiles cleanly, the lint warnings disappear, and the dialogs work as before.